Several scan screens delete rows from a comma-separated list of 1-based row numbers, and each copies its own parsing. The copies have drifted: some trim spaces, one does not drop duplicates, and some refresh the total-count label once per deleted row. Every screen should read the row list the same way and remove exactly the named rows, highest first, so barcodes, quantities and totals stay aligned.

In this delivery scan screen, the receiver splits strData on commas. It trims and parses each piece, subtracts one, and skips anything that isn't a number. It keeps an index only if lstDataZsLike is non-null, the index is in range, and it is not already listed. It then sorts the indexes in descending order and removes each from selectCodeList and lstDataZsLike, subtracting the row's getDatacount from lot_qty_item_count. The show_count text is rebuilt inside that loop on every removal. The other receivers repeat this with small differences. OutsourcingInActivity, for example, never deduplicates, so a repeated number could delete two different rows.

I'll move the parsing into one shared routine in Common. It takes the raw string and the current row count and returns valid, distinct, zero-based indexes, highest first. Here a null list maps to a size of 0, so nothing is removed. I'll also update the label once after the loop, guarded by a null check. Removing from the highest index first keeps the lower indexes valid.

Tests should cover duplicates, out-of-range values, zero, non-numeric pieces, surrounding spaces (this screen trims today), descending order, and an empty list.